The background network thread is unreliable. A request enqueued just as the thread goes idle can sit in the queue unprocessed. Stopping the network while a request is in flight can crash on the shared connection. After a request fails all its retries, later requests get no retries, and clearing the queue leaves a stale low-priority count. Downloads should run reliably and stop cleanly.

Right now `run()` checks `s_queue.isEmpty()` outside the lock and only afterwards takes the monitor and waits. If an event is enqueued and notified between that check and the `wait()`, the notify is lost and the thread sleeps with work in the queue. I am moving the emptiness check inside `synchronized(s_queue)` and making it a loop, `while` the queue is empty and `s_bSustainThread` is still set. That fixes the race, covers spurious wakeups, and lets a kill that notifies the queue actually end the wait. I am not adding a timeout, because that would only hide the race.

The kill path reads `s_con` twice. The network thread may null it between the null check and `disconnect()`. So I take one local copy and make the field `volatile`, so the other thread sees updates. Clearing the queue in that path must also reset `m_numOfLowPriorityItems` to 0, or later priority inserts work from a wrong count. When the retry limit is reached, `m_numberOfRetries` is never reset, so every later event starts already exhausted. I am capturing the count for the message, zeroing the counter, then throwing.

A test should enqueue a download soon after startup and check that it completes and is saved. The download event now writes the file and rejects short reads, and both depend on the thread reliably picking the event up.